Three bugs in StateVariable. First, when the init script fails to compile with a "Mark invalid" error, the "too many characters" message depends on the length of the main script, not the init script. A long init script therefore gets the generic message, and a short one can wrongly get the length message. Second, local time-series writes cover only the lookback-to-start window, so the run's data after the start time is lost. Third, the report element keeps only the last script text instead of all of them.

In the init-script compile path, the catch block checks for "Mark invalid" and then compares getScript().length() against getMaxScriptLength(). That is the main script's length, but the failure and the message are about the Init Script, so the check should use getInitScript(). The message text and the comment above it stay as they are, except that the comment also needs to say getInitScript(). An edge case is a null init script: getInitScript() could probably return null here. It reached compileScript, so it is likely non-null, but I want to confirm that.

In localTimeSeriesWrite, the window is set from timeWindow.getLookbackTime() to getStartTime(). That drops every value the run computes after its start time. Using getEndTime() keeps the full run. A test should write a series and check that the stored window ends at the run's end time.

In the report XML, each of the initialize cache, _script and _cleanupScript calls setText on reportElement. In JDOM, setText replaces all of an element's content. So each call wipes the previous text, and the first one also removes the Initialize child element that was just added. Switching to addContent appends text nodes, so everything is kept in order. A test should serialize a state variable with all three scripts set and assert that the Initialize element and all three texts are present.